The job category list shows each child entry's raw name. Newspaper-job industry entries arrive as "title|jobCreateId", so users see the id glued to the title. Tapping an entry also passes that whole string to the listener instead of the job's id. This means the right newspaper job can't be opened from the grouped industry view. Show just the title, and report just the id when an entry is tapped.

Right now JobCategoryAdapter's child view holder does two things with the raw name. onBind puts jobCategoryChild.getName() into tvCategoryChild, and the click handler passes child.getName() to recyclerViewListener.OnRecyclerViewClicked along with getAdapterPosition(). For newspaper jobs grouped by industry, the name is a combined "title|jobCreateId" string, so both the label and the reported value are wrong. I could add a separate id field to JobCategoryChild. But that means touching the model and whatever fills it, and the data already carries both parts. So I'll split it in the adapter: show the part before the first '|', and report the part after the last '|'.

Edge cases: if a name has no '|', split gives the whole name and lastIndexOf returns -1, so substring(0) also returns the whole name. Plain categories therefore behave as before. A title containing '|' would be cut short on display, but the id still comes from after the last '|'. A test should tap a grouped newspaper entry and check that the started intent carries the correct jobCreateId.